Camera zoom and focus misbehave in the Camera1 camera thread. The smooth zoom step loop stops after one step, or never stops. The other smooth zoom never ends at its target and only zooms in from level zero or below. Fetching the camera handler can block forever if the thread is already ready before the caller waits. When auto focus is supported, macro focus is used instead. Zooms should glide to the requested level and stop there, the handler lookup should return reliably, and autofocus should use auto mode.

The first smooth-zoom runnable steps zoomLevel and reposts itself only when target == zoomLevel. That is the wrong way round: it keeps going only once it has already arrived and stops after the first step otherwise. It should repost while the level is still short of the target in the direction of travel, which is increase2 ? zoomLevel < target : zoomLevel > target. The comparison form stops the loop even if a step overshoots. In smoothZoom(toZoom), the runnable computes increase as currentLevel < targetLevel && currentLevel <= 0. Any positive level is forced to decrease, and nothing stops at targetLevel, so the loop oscillates until stopSmoothZoom clears zoomStepHandler. I want an early return when currentLevel equals targetLevel and a plain currentLevel < targetLevel test. I also want to read zoomStepHandler into a local before the null check so a concurrent clear can't null it between check and post. The javadoc needs to say the loop now also ends at the target.

getHandler2 calls lock.wait() once, unconditionally. If the thread already notified, the caller hangs, and a spurious wakeup returns early. Waiting in a loop on the ready flag fixes both. I still need to check that ready is set under lock before the notify.

In the focus setup, the branch guarded by FOCUS_MODE_AUTO being supported sets FOCUS_MODE_MACRO. That mode may not be supported, and autoFocus then runs in the wrong mode. It should set FOCUS_MODE_AUTO.

Tests should cover three things. Smooth zoom should reach and stop at targets above and below the current level, including positive ones. getHandler2 should return when called after the thread is ready. The parameters passed should carry auto focus.